ChatViewModel has built up a crowd of alias members that all forward to the same few operations. Opening a page can be done through push, navigate, dispatch, handle, send or open. A sheet can be shown through setAction, showSheet or setRenameTarget. A station's client comes from clientFor, topicFlow, actionsFor, actions or session. Callers across the app use these at random. That makes it hard to see what a call really does, and hard to search for every place that opens a page or shows a sheet. Each caller should use the one real operation, so the aliases can go.

In this action runner, several branches of the switch talk to ChatViewModel through alias names. Some cases build a FieldStyle sheet with a height fraction, such as 0.72, 0.5, 0.85 or 0.62, and pass it to setAction. Cases 11 and 15 call setAction(null) to close the open sheet. Cases 11 and 17 push a ChatRoute, and case 17 can also push a PreviewKey, through dispatch. In ChatViewModel, setAction only forwards to setPendingAction, and dispatch only forwards to closeChat. The alias layer adds a name without adding any behaviour.

I want ChatViewModel to keep one name per operation: closeChat to push a scope, setPendingAction for the sheet, and memberActions for a station's client. That means every caller has to move over before the aliases can be deleted. This file is one of those callers. It uses only setAction and dispatch, so here it comes down to renaming those calls to setPendingAction and closeChat. Other runners use handle, navigate, showSheet, actionsFor and topicFlow, and they move to the same canonical members. I also intend to drop the aliases for pages, overlay, modal, pop, replaceTop, showMenu, toast and the rest, and the updater field. Before I do, I have to search the whole project for remaining users. That includes Kotlin callers and the settings screen that reads updater, since the comments say it reads the field under that name.

An alternative would be to keep the aliases and mark them deprecated. That leaves the same confusion for anyone reading call sites, and nothing outside this app depends on these names. Because every alias is a one-line forward, swapping each call for its target cannot change behaviour, provided I map each alias to the member it actually forwards to. dispatch goes to closeChat, which pushes a scope despite its name. I am not renaming closeChat in this pass. The name is odd, but renaming it too would widen the change across every caller.

The edge cases are the conditions around these calls, and they must stay as they are. In case 11, choosing the session that is already selected still closes the sheet with a null pending action, and only a different session pushes a new ChatRoute. In case 17, the PreviewKey is still pushed only when job.service is exactly Boolean.TRUE, so null still counts as false. In case 15, the sheet is cleared before the coroutine that starts a new station is launched, and only when pickView.changed is set. Case 3 keeps its early itemName.getClass() null check before the sheet captures the name. The ComposableLambda keys and sheet fractions stay untouched.

Once the aliases are removed from ChatViewModel, the compiler becomes the check. Any caller I missed in the other files fails to build, which makes the whole migration easy to verify. I should still look for reflective or string-based lookups of these names, though that seems unlikely.

For tests, I would pin down what a user would notice. Selecting the current session closes the sheet without pushing a route, and selecting another session pushes exactly one ChatRoute. The job action pushes a ChatRoute and adds a PreviewKey only when service is TRUE, not when it is null or false. The sheet cases set a pending action with the expected fraction and the expected dismissible flag. A fake or inspected ChatViewModel that records the pending action and the pushed scopes covers all of this.